The new-chat and group-people screens build lists of friends from the server response, but the local variables and constructor parameters holding those lists are still called story-related names such as storyList, story and storyArrayList. These names look like leftovers from a stories feature. Anyone reading the friend-sync code is misled about what the data is. The wanted outcome is that these collections and items are named for what they hold, which is friends. Runtime behaviour must stay exactly the same, and nothing outside these local names should change.

In ChatNewFragment.getStoryList, the code loops over the JSON array and builds a ChatNewList item for each entry. When an entry is not yet stored, it inserts it through dbNewFriend.insertNewFriend and adds the item to a local list. After the loop it clears that list, refills it from dbNewFriend.getAllFriendList(), and hands it to a new ChatNew_Adapter. The data is plainly friends, but the local list is called storyList and each item is called story. The same naming shows up in the constructor parameters of GroupPeopleSelectedAdapter and GroupPeopleListAdapter, and in storyArrayList inside FragmentGroupPeopleList.getStoryList.

I'll rename the local list to friendList and the item to friend in this method, and rename the matching parameters and locals in the other classes. That keeps the vocabulary the same across the friend and group screens. The method name getStoryList is also misleading. I'm leaving it alone for now, because it may be called from elsewhere, such as a response callback, and renaming it would widen the scope. Its callers probably need a look before it can change. Every renamed symbol is local or a parameter, so no callers break.

Behaviour does not change. In particular, items added during the loop are still thrown away by the clear() that comes before the database reload. That oddity is outside what this rename covers. No new test is needed. What matters is that the code compiles and that the list shown after sync still matches the contents of dbNewFriend.